Two bugs need fixing. Using a timber chair again right after leaving one does not seat the player, yet it still reports success and leaves an empty seat entity behind in the chair. Separately, paradise natives such as the seraph and guardian vanish when the player moves far away. They should stay, the way the animals of their biome do.

In TimberChairBlock, the use handler calls player.startRiding(seat) and returns SUCCESS without checking the result. This happens both when it reuses an empty seat and when it spawns a fresh ChairSeat. During the boarding cooldown after a dismount, startRiding refuses, so the player stays standing, the interaction claims success, and a newly added seat is left sitting empty in the chair. I will route both paths through one helper. It returns SUCCESS only if boarding works. Otherwise it discards the seat and returns PASS. Discarding a reused empty seat is fine, because nobody is riding it. The test breaks the chair, places it again, uses it at once, and then checks three things: the player is not a passenger, the output has no SUCCESS, and no ChairSeat is left in the chair's box.

For the natives, the seraph and guardian probably follow the default far-away despawn rules. Their entity classes still need a look. The test moves both about 200 blocks from the floor, calls checkDespawn, and asserts that neither is removed.